When the system restores the ship editor's board pages, for example after a rotation or after the process is reclaimed, the pages come back without their page position or AI-chip setting. Restored pages should rebuild exactly as they were first created. Closing a page should also reliably drop that page's name field from the editor's lookups.

Right now the adapter creates each page with `new BoardFragment(position, AICHIPS_ENABLED)` and attaches an arguments Bundle that is empty. The position and chip flag therefore exist only in fields that the constructor sets. The system restores a fragment through an empty constructor and its saved arguments. So a restored page either cannot be built at all or starts with default values. The fix is to write "position" and "displayAIChip" into that Bundle. BoardFragment gets a no-argument constructor and reads both values back in onCreate. The keys must match on both sides. I keep the two-argument constructor so the first build still works as it does now.

`destroyItem` currently finds the name field by assuming it is child 1 of the page layout. That is fragile. The existing code removes the name entry by passing the field view itself, but I remove the entry using `position`. The slot container is still looked up as child 0. I still need to check that `mSlotEditTextViews` really is keyed by position. If it turns out to be a list, `remove(int)` would remove by index instead. A test should recreate the activity and confirm that each page keeps its position and chip setting. It should also check that destroying a page removes only that page's name entry.